The card tests cover buying, compounding and drawing cards, but two user-facing paths have no coverage. The first is managing a card you created yourself: opening it for edit from the card set, having a value that is not a whole number refused on the spot, saving a new name and value, and deleting the card. The second is the empty card grid, which should offer to create a good habit for the current device and hide that offer when habit creation is locked in settings. Without tests, regressions in either path would go unnoticed. Tests for both are wanted.

CardTest already drives CardActivity, CardDetailActivity, CardSetActivity, CardCompoundActivity and CreateCardActivity through Robolectric against the real backend, using helpers such as signedIn, deviceId, BankTest.token and AwardPunishTest.balance. None of it touches the owner's own cards or the empty-grid state. I plan two new tests, written in the same style as the ones that are already there.

For the edit and delete test, I seed a card directly through Backend.post to the create_card endpoint, named "Tea" with award_value "5" and period "1". This keeps the test from depending on the create form. When CardSetActivity starts, I wait until the adapter holds 5 items. I read that as the default set plus my card, and I should confirm it against the backend fixtures. Finding the card by position is fragile, so I add an indexOf helper that scans adapter items by getCard_name and starts at index 1, because slot 0 is probably a header or fixed entry. onItemChildClicked with child 0 should launch CreateCardActivity for result, and I build that activity from getNextStartedActivityForResult().intent. The form should arrive prefilled with "Tea" in noteInput.

The validation edge case is a value like "5a". Pressing confirm must show the R.string.ff toast, which I check through BankTest.toast(), and the form must not finish. After that I enter "8", confirm, wait for the form to finish, and hand a RESULT_OK for REQUEST_CREATE_CARD back to the set. Then I assert that "Pie" appears with getValue() equal to 8. For deletion, child index 2 opens a dialog whose R.id.X0 view confirms. After confirming, I expect the list to drop to 4 items and indexOf("Pie") to return -1. The view ids are short and unclear, so I take them from the layouts rather than guess.

For the empty-grid test, a freshly signed-in user has no cards. CardActivity hosts a fragment in binding.frameLayout, and its create button is R.id.L. The fragment loads asynchronously, so a createButton helper returns null until the fragment and its view exist, and the test awaits it. I check two things about the button: it is visible, and clicking it starts CreateGoodHabitActivity with the device id under "key". Next I set the AppSettings boolean "habit_can_not_create" to true, build a fresh CardActivity, and assert that the button is GONE. I build a new activity rather than reuse the first, because the flag is probably read only when the view is set up.

Each test uses its own phone number so server-side data stays isolated between them. The tests also reach into set.adapter, form.binding, cards.binding and CardSetActivity.REQUEST_CREATE_CARD directly, so those need to be accessible from the test package. I still need to check that visibility. New imports are required too: CreateGoodHabitActivity, CardData, Backend, AppSettings, Map and RuntimeEnvironment.

These tests pin down the following: prefill from the existing card, refusal of non-integer values without leaving the form, the updated value showing up after the activity result, deletion shrinking the list, the habit shortcut's target and extra, and the settings flag hiding it.